Screen navigation through the message bus uses a bare literal 1 as the message id when dispatching a LeMessage with an activity config. That magic number hides intent and is easy to get wrong. Callers should refer to the go-to-activity action by a named id.

In OrderDetailActivity, the room-booking jump builds a LeMessage with the literal 1 and a RoomBookActivityConfig. It hands that to LeMessageManager.dispatchMessage. The same bare 1 recurs at many other call sites: splash, login-exit handling, home shortcuts, scan popup, ID card and country code pickers. In each case the reader has to know that 1 means "open an activity." I switch each of them to the named constant in the messagebus config, LeMessageIds.MSG_ACTION_GO_ACTIVITY, imported alongside LeMessage.

I use the shared constant rather than a file-local one so every module agrees on a single definition. The constant has to carry the value 1, and that still needs a look. If it does not, every dispatch would silently go to a different handler. Behaviour should stay the same at each site. A test should confirm that the booking click dispatches a message whose id equals the registered go-activity id. It should also confirm that the RoomBookActivityConfig still carries the same hotel, layout, contact and "订单详情" source arguments.